The SDK callback handlers check raw function IDs such as 11026, 11017 and 11005. Nothing says which request each number answers, so the code is hard to read and easy to get wrong. Each branch should name the request it handles, with no change in behaviour.

In BluntMilkSetActivity's callback, the branches compare `function` against bare integers. 11026 triggers `getPrivateRatioInfo()`. 11017 calls `addFeedingRecord()` on success and otherwise dismisses the progress dialog and shows the error. 11005 updates the feeding total. The only hint to what each number means is the surrounding code. `factoryFunction` already holds named IDs for these requests: AddFeedingRecord, AddMilkRatioInfo and GetPrivateRatioInfo. I'll compare against those fields so each branch says what it answers.

Adding local constants in this file would copy the mapping and could drift from the real values, so referencing `factoryFunction` is better. The risk is a mismatch: each field must hold exactly the integer it replaces, or a branch stops firing without any error. Other callbacks in the project use the same literals, so they probably need the same treatment. A test should confirm that each named field equals its old literal. It should also confirm that the chain of AddMilkRatioInfo, then AddFeedingRecord, then GetPrivateRatioInfo still runs in order.